Several nested widget classes in PetCustomizeScreen name their superclasses with fully qualified package paths. The file also uses short names like Screen, so this is inconsistent and noisy. The references should use simple names, in line with the wider cleanup across the client code, with no change in behaviour.

PetCustomizeScreen extends Screen by its short name. Its nested classes PetToggleButton and PetActionButton spell out net.minecraft.client.gui.components.Button in full, and PetSlider spells out net.minecraft.client.gui.components.AbstractSliderButton. The same tidy-up is happening elsewhere: KiemConfig, KiemCompat, Field/Method, Locale and CompletableFuture references are being shortened in other files. So I want the simple names here too. Nothing is broken; this is purely readability.

The only real risk is name resolution. I still need to check that the imports for Button and AbstractSliderButton exist at the top of the file, and that no other Button type is imported or declared in scope. A clash would either stop compilation or silently bind to the wrong class. Since behaviour does not change, a clean compile is the check, plus a quick look that the toggle, action and slider widgets still render and respond.